When loading the next page of popular categories fails, either with an error response code or a network failure, the list stays stuck. The loading row at the bottom never goes away and scrolling keeps trying to load more. A failed page load should clear the loading indicator and stop further paging, so the list looks settled instead of hanging.

In `ItemFiveFragment`'s load-more callback, only the success path updates the list. It calls `adapter.notifyDataChanged()` after handling the response. The non-successful branch and `onFailure` just log " Load More Response Error 1 " or " Load More Response Error 2 " and return. This is probably a problem because the loading placeholder was appended to `kategoris` before the request, so on error it stays in the list. Also, `adapter` is never told that there is no more data.

I'll make both error paths do the same cleanup. They remove the last element of `kategoris`, call `adapter.setMoreDataAvailable(false)`, and then `notifyDataChanged()`. Stopping further paging, rather than retrying, keeps the adapter from firing the same failing request on every scroll. The removal assumes the last element is the placeholder, so I still need to check that the load-more trigger always adds it first. The same pattern exists in several other activities and fragments with paged adapters, and they all need the same fix. A test should check that after an error or failure, the list size drops by one and no further load-more happens.